Some local variable names in MainActivity are hard to read and clash with Kotlin naming conventions. In the back-press handling, the fragment now on top of the main container sits in a cryptically named variable. In the banner rotation code, the index into the publicity list uses a snake_case name that suggests a publicity ID rather than a list position. These should get clear, conventional camelCase names that say what they hold, so the code is easier to follow and maintain. Behaviour must not change, and related cleanups elsewhere in the project follow the same spirit.

In the onBackPressed path, after super.onBackPressed(), the activity looks up the fragment in R.id.main_container, stores it as currFraghm, calls onResume() on it when it is a DetailFragment, TakeAPhoto, More or SocialFeed, and then asks Utils.isFragmentWithBanner whether to stop or show the banners. The name is unclear and hides that this is simply the current fragment, so I'll call it currentFragment. In the banner tick, first_pub_id is read from preferences under "ID_LISTA" and used to index pubs, then compared against pubs.size to advance or wrap. It is a position in the list, not an ID and not necessarily the first, so pubIndex describes it better and follows camelCase.

This is a pure rename. Every use must change together: the is-checks, the smart-cast onResume() calls, the non-null assertion passed to isFragmentWithBanner, the pubs lookup, the pubIndex + 1 < pubs.size check and the putInt of pubIndex + 1. The comment that mentions pubs[first_pub_id] also has to follow, or it will point at a name that no longer exists. The preference keys "ID_LISTA" and "WEIGHT_CONTROL" stay as they are, since renaming them would break state already stored on devices. The var on pubIndex could arguably become val, but I'm keeping this to names only. I'm also leaving the !! on the fragment lookup alone. If the container can be empty after a back press, that is a separate question worth a look and should not be slipped into a rename.

No logic changes, so the existing behaviour is what a test should pin down. After a back press, the right fragment still gets onResume and the banner state still follows isFragmentWithBanner. The rotation still advances the index while it is below the list size and wraps to 0 afterwards. In LoadingScreen I'm doing the same kind of cleanup: a clearer intent name, e for the caught exception, Base64.DEFAULT in place of the literal 0, and inlining the windowManager alias.